The home-tab test doesn't test anything. It launches the main screen, waits for a list to load, prints view counts, screen texts and server requests, and asserts nothing, so it passes whatever the home tab does. I want it to check what a user relies on. The first page for the default level loads from the server with a signed request and appears on screen. Scrolling to the end fetches the next page. Choosing another level, or a media type such as audio, replaces the visible list with the matching items. A regression in paging or filtering should then fail the build.

Right now the single test builds `MainActivity` with Robolectric and polls until some `GsPageRecyclerView` anywhere in the tree has data. It then dumps the number of `MediaListView`s, each page's size and `isShown`, the output of `StartApp.texts(root)` and the request paths and queries. It is a probe, not a test. The printed `shown=` flag hints at the real difficulty. The home tab sits in pagers that keep neighbouring pages alive, so there are several `GsPageRecyclerView`s and several copies of the same texts in the tree. "Any list with data" says nothing about which one the user is looking at.

So the first thing I need is a notion of "on screen". `isShown` alone is not enough, because off-screen pager pages are still attached and visible in the view sense. I'll combine it with `getGlobalVisibleRect`, which should be false for a page scrolled outside the window. The visible list is then the single on-screen `GsPageRecyclerView`. Using `singleOrNull` is deliberate: while a pager is mid-scroll two pages may be partly visible, and returning null until it settles keeps the waits honest. The same filter gives me the texts a user sees, so I can drop `StartApp.texts` and the `MediaListView` import.

Pager scrolls and `smoothScrollToPosition` only advance when frames run. Idling the main looper alone probably won't move them. My `waitFor` will sleep, idle the looper for 50 ms of virtual time, and draw the decor view into a bare `Canvas` on each of up to 100 rounds. That should push scroll animations forward without a real display. The view-collecting helper also needs to keep descending after a match rather than stopping at the first instance, so nested matches are not lost.

The first test launches and waits for the on-screen list to fill. It then checks that the list holds 20 items and that "视频1·Morning Song" is visible. From the fake `GsxbServer` it finds the last `/api/media/list` request with level "1" and no `mediaType`, and checks that `from` is "0" and `plkSign` is non-empty. Then it scrolls the recycler to the end, waits for more than 20 items, and asserts exactly 23 and a request with `from` "20". Those counts depend on what the fake server serves for level 1, which I should confirm when I write the test. I'm matching on query parameters rather than the request order, since other home requests may interleave.

The second test checks switching. A tab's title is a `TextView` that usually isn't clickable itself, so my click helper clicks the view if it is clickable and otherwise its parent. It picks only the on-screen match, so a duplicate label on a hidden page can't absorb the click. The test clicks "L3" and waits until the visible titles, read as `GSResourceDetail.titleEn`, equal "Space Trip", "Story Time Radio", "The Brave Mouse". It then clicks "音频" and expects only "Story Time Radio", with "音频·Story Time Radio" visible. Each wait is followed by a plain assertion, so a timeout fails with a clear diff instead of passing silently.

Nothing outside this test file has to change. `GsxbServer.reset()` still runs before each test, so the request log starts empty. What the tests pin down is the page size and the paging offset, the signed level request, the filtering by level and type, and that all of it is checked against what is actually on screen rather than against hidden pager pages.